The HTTP layer's reactive code uses unclear type and method names, such as BFOCMo_2, KyvP_2, ewBy6n and wRUesMy, instead of the standard RxJava 2 and Reactive Streams API. That makes the request pipeline hard to read and maintain. BaseRepository.process() and its callers should use the real RxJava types and operators, with the same behavior as before.

Right now BaseRepository.process() returns an anonymous BFOCMo_2<T, T>. Its apply takes a KyvP_2<T>, returns an ewBy6n<T>, and delegates to a new CommonTransformer through wRUesMy. From how they are used, these look like FlowableTransformer, Flowable, Publisher and compose. CommonTransformer already has the same signature shape, and the view models call wRUesMy and then U5hs with AnFDQSk consumers, which fits compose and subscribe with io.reactivex.functions.Consumer. I am not introducing any new abstraction here. I am swapping each odd name for the matching RxJava 2 name across the whole set of files at once, so that types still agree between the repository, the transformer and the callers.

Behavior must not move. process() should still build a fresh CommonTransformer on every apply, as its comment says. Inside CommonTransformer the timestamp flatMap should still run only when TimeStampUtil.invalid() is false, and the result should still be subscribed on the io scheduler and observed on the Android main thread. Other callers that still use the old names probably need a look too. A test should apply process() to a simple Flowable and check that items come through unchanged.